HtmlSplitter currently glues the white space that follows a sentence ending in ".", "!" or "?" onto that sentence. A sentence and its trailing spaces or newlines should come out as separate pieces, so that differences only in inter-sentence white space don't show up as changes to the sentence text. The pieces must still concatenate back to the original content.

Right now the text branch of the splitter advances end until it hits "<" or consumes a sentence terminator. After a terminator it keeps going over any white space and then breaks, so the piece from i to end holds the sentence plus its trailing blanks. That means "Hello. " and "Hello.\n" are different pieces, and a comparison built on these pieces would report the whole sentence as changed. I'll stop the piece right after the terminator. Then I'll scan the following white space as a separate run and emit it only when it is non-empty, so no empty pieces appear. I'll update the class comment to match. Reusing i as the start of the white-space run is fine because the loop assigns i = end afterwards anyway.

Edge cases: text ending at a terminator with nothing after it, white space running up to a "<", and text without a terminator. In the last case the inner loop stops at "<" or n, and then any white space check begins at a "<" or at the end, so it adds nothing. Tests should pin down that "A. B!" splits into "A.", " ", "B!". They should also check that pieces always join back to the input. Other callers or tests that expect the old grouping probably need a look.